Some comments in DashBoardActivity name exact call expressions, like the update manager's start call and the animation adapter setter calls. That ties the notes to one way of writing the code. They should describe the behaviour and values instead, so they stay accurate as the code is tidied.

The Javadoc on signInRequestCode says the value is passed to appUpdateManager.startUpdateFlowForResult(). The note above the animation branches says all three apply setDuration(1000) and setFirstOnly(false). Both notes read as literal code, receiver and setter names included. I have not checked that every call site matches that wording, and such notes go stale when a call is routed through a helper. What matters to a reader is the request code handed to startUpdateFlowForResult(), which onActivityResult has no case for, and that each wrapper gets duration 1000 and first-only false. So I will reword both notes around those values and leave the code alone. Renaming code to match the comments would be the wrong way round.

Nothing in DashBoardActivity changes at runtime, so there is nothing there for a test to check. The same pass loosens the AdsHelper banner doc to fit its layout change. Where the banner now sits inside BannerAdActivity probably still needs a look.